Favoriting a stop on the bus main screen marks the wrong stops. After a tap succeeds, other stops that are not the same stop can show as favorited too, because they happen to share the tapped stop's previous favorite id (for example, none yet). The app may also crash when that id is missing. Only copies of the same stop (same direction and sub station) on the other cards should pick up the new favorite id. Separately, when a location request fails, the loading dialog stays on screen and must close.

When the collect request returns, the fragment walks every card that is not the saved card. On each one it compares each site's getCollectingId() with the tapped site's collectingId, and gives every match the new id from mBean. The tapped site is updated last, so the comparison uses its old id. That old id is the wrong key. A stop that was not favorited before probably has an empty or shared placeholder id. So every other unfavorited stop matches and gets marked, and if the id is null, calling .equals on it throws. The id says nothing about which stop it is.

I'll match on what identifies the stop: getDerectionId() plus getSubStationId(), compared with Objects.equals so null values neither throw nor falsely mismatch. That means importing java.util.Objects. Because the key no longer depends on the collecting id, the order of the final assignment no longer matters for correctness. I'll keep updating the tapped site after the loop, since that still covers a tapped site that sits on the saved card, which the loop skips, and I'll reword the comment to say that. Edge cases: two different stops with both ids null would match each other, so it is worth checking whether those fields can be null in practice.

In onLocationChanged, only the success path does anything besides stopping location, so a failed fix leaves the net dialog open. I'll call closeNetDialog() when aMapLocation is null or getErrorCode() != 0. A test should favorite one stop and check that only sites with the same direction and sub station change. It should also send a location error and check that the dialog closes.